The page-building API has grown several names for the same thing. HTMLDocument has setPageName, setTitle and setActivePage, which all just set the active page. It also has buildNavigation, buildNavigationBar and buildTable, which all just return buildBreadcrumb. On top of that, CommonMethod.getString is used for resource strings. Different servlets pick different aliases, which makes the code harder to read and invites misuse. setTitle does not set a title, and buildTable does not build a table. I want one clear name for each operation, used the same way across every servlet, with the misleading aliases gone. Page output must not change.

Right now ExhibitionDetailServlet.buildDocument calls doc.setTitle with its simple class name. That name is really the active page that HTMLDocument's menu uses to mark the section. The list for the ExhibitionServlet/ExhibitionDetailServlet section includes this servlet. The method then builds the breadcrumb through doc.buildNavigation. Every label comes from CommonMethod.getString with numeric resource ids. ActivityServlet does the same job through setPageName, and AdvertisementServlet through setTitle. Readers have to trace each alias to learn it only forwards to one real method.

I'm settling on the names that carry the behaviour. setActivePage now assigns pageName itself, and buildBreadcrumb is the one that builds the ordered list. I'm removing setPageName, setTitle, setBody, buildNavigation, buildNavigationBar and buildTable from HTMLDocument. I'm also moving resource lookups to CommonMethod.getResourceString so the name says where the string comes from. Keeping the aliases as deprecated forwarders would be gentler, but they would keep getting copied. So every caller has to switch at once: this servlet, ActivityServlet, AdvertisementServlet, HTMLDocument.buildMenu, and probably other servlets I still need to check. I'll also look for any remaining getString calls before dropping that method. AdvertisementServlet's buildTimeSelect becomes buildNumberSelect in the same sweep.

Nothing here should change behaviour. The menuList insertion order stays the same, with Exhibition first, so the parent page still leads the breadcrumb. The same resource ids are looked up. The searchZone input and the exhibitionids select-all checkbox are unchanged. A test should render ExhibitionDetailServlet's document and check three things: the breadcrumb entries and their order, that the Exhibition menu section is marked active for this servlet, and that the header and placeholder text match the resource strings.